The search page has small readability problems. A local in the ad-size setup is named `fab`, which doesn't say what it holds. A width value is read in a delayed check and then never used. A one-off `tid` variable only carries the literal "search" into the URL lookup. These should be cleaned up so the code reads plainly. Ad sizing, the banner height check and the search URL must behave exactly as they do now.

In SearchPage, the ad setup builds an AdSizeCollection called `fab`. When `item.item.adsize` is present, it adds the anchored window-width size, then the configured sizes, then AdSize.FLUID, and passes the array to `mAdView.setAdSizes`. The name says nothing about its contents, so I'm renaming it `sizes`. The delayed Runnable reads `mAdView.getWidth()` into `sw`, but only `sh` feeds the `sh >= 250` comparison, so the width read is dead and I'm dropping it. In `showPage`, `tid` holds "search" and is used once, so I'm passing the literal to `NewsApp.getURLs` directly. The keyword still goes through `appendQueryParameter("k", Value)`, so encoding is unchanged.

I'm doing the same kind of tidy-up elsewhere rather than anything structural. In ChannelBase that means renaming `ListSuB` to `typeid` and `SERVICE` to `vkey`. In ContentPage it means `setResult(RESULT_OK)` instead of -1 and removing self-assignments. None of this should alter behaviour. The order of sizes, the 320x250 fallback in both the null branch and the catch, and the 250-pixel threshold all stay as they are. There is little to unit-test here. A quick check should confirm the search URL still carries parameter "k" correctly encoded for spaces and CJK text, and that the ad banner still hides `iv_clear` at heights of 250 or more.